The memory and CPU code in MonitorFragment is hard to read because its locals have meaningless names. In getTotalMemory the names are m, str, k, localFileReader and localBufferedReader, and in UpdateCPUText they are a, b, c, sy and uy. Anyone reading the /proc/meminfo parsing or the CPU pie and arc update has to trace each letter back to what it holds. I want these locals renamed so each name says what it contains: total memory, raw meminfo text, split tokens, and the system, user and idle percentages. Behaviour, log output and return values must stay exactly the same.

getTotalMemory builds a string that starts with "tag" and appends the first two lines of /proc/meminfo, then splits it on whitespace. The comment says the prefix makes token 1 "MemTotal:", token 2 its kB value and token 5 the MemFree value. The method stores token 2 in m, logs free and initial memory, closes the reader, and returns m * 1024, which is 0 if an IOException is thrown. UpdateCPUText clamps the system, user and idle percentages from cpuInfo into a, b and c, with anything not above 0 becoming 0. It sets total to a + b, formats a and b into sy and uy, and sets the arc progress to (int) total. None of these names say what they hold, and the comments have to spell out token indices that a name like tokens would make obvious.

This is purely a naming fix. The same meminfo parsing appears in several other classes, and those are getting the same names: meminfo for the joined string, tokens for the split array, reader and fileReader for the streams. I'll follow that here so the copies read alike. In this file m becomes total, str becomes meminfo, and k becomes tokens. In UpdateCPUText, a, b and c become sysPct, userPct and idlePct, and sy and uy become sys and user. I'm deliberately not merging the duplicated readers into one helper, fixing the unclosed FileReader, or filling in the empty catch. Each of those would change behaviour, and this pass should not.

Some details need care. The Log.i call uses the whole meminfo string as its tag, so I only rename the variable and keep passing it unchanged. The local total in UpdateCPUText already exists as a double, so getTotalMemory's new local can share the name: they are in different methods and don't collide. idlePct stays an int cast, and the strict 0 < checks stay as they are. The comment naming k[1], k[2] and k[5] has to be updated to say tokens, or it becomes misleading. The later uses of sy and uy are further down UpdateCPUText, probably in the slice titles or text views. Those must be renamed too, or the class won't compile, so I'll search the rest of the method.

After renaming I'll search the file for every old identifier to catch stray references. The name user could in principle shadow a field of the same name, and that needs a look.

No test needs new behaviour pinned down. If anything is added, it should feed a two-line meminfo such as "MemTotal: 3906236 kB" followed by a MemFree line into the parsing. It should check the value is multiplied by 1024, and that an IOException still gives 0. For the CPU side, it should check that negative percentages clamp to 0 and that the arc progress is the truncated sum of system and user.